The Dagger-style factory classes for our block mappers, ItemMapper_Factory among them, are hard to read. Their constructors and create() methods name every parameter provider, provider2, provider3 and so on, so the documented parameter order has to be worked out from the assignments. Each get() also casts every provider's result to a type the generic Provider already gives it. I want these factories to read cleanly: parameters named after what they provide, no redundant casts, and no change to signatures, argument order or behaviour. Callers of create() and newInstance() must not notice any difference.

ItemMapper_Factory holds four providers: layout appearance, accessory, action and the AtomDataRemoteDataSource. Its constructor takes them as provider through provider4 and assigns each to a field that already has a descriptive name. create() forwards the same four positional names. The class doc says this order is layout appearance, accessory, action, remote data source, that it differs from the field order, and that create() and newInstance() must keep it. With anonymous names, the only way to check that the constructor honours the doc is to read each assignment. get() calls newInstance with every provider.get() result cast, for example (LayoutAppearanceMapper). The casts do nothing, because each field is already typed Provider<LayoutAppearanceMapper> and so on.

I plan to rename each parameter to match the field it fills, so layoutAppearanceMapperProvider is assigned to this.layoutAppearanceMapperProvider. I will do the same in create() and drop the casts in get(). I considered reordering the parameters to match the field order, since the code hints at that mismatch, but the doc comment explicitly forbids it and callers depend on the position. Only the names change. Parameter names are not part of the Java binary signature, so positional callers compile and link exactly as before. newInstance already uses descriptive names and stays as it is.

The edge case to watch is order. Renaming must not accidentally swap two providers of similar type. Each new name has to match both its declared Provider type and the field it is assigned to, and the argument order in create() must match the constructor. Without the casts, get() still passes the results in newInstance's order, and every provider is still asked once per call. The comment that an unscoped ItemMapper binding gives each block mapper its own item mapper remains true.

The same cleanup belongs in the sibling factories: PointCardBlockMapper_Factory, TitleButtonBlockMapper_Factory, ButtonBlockMapper_Factory and GridBlockMapper_Factory. It probably applies to other *_Factory classes too, which still need a look. A test should build each factory through create() with distinct stub providers, call get(), and check that every dependency reached the matching constructor argument of the mapper. It should also check that repeated get() calls ask each provider again.